The refill order list screen launches the order details screen and later checks the result using a bare number, 1012, typed in two places. That magic number is easy to mistype or collide with other request codes. The request code should be a named, shared value so launching and result handling stay in sync and read clearly.

Right now RefillOrderListActivity starts the details activity with startActivityForResult, passing the literal 1012 along with the "refill_order_id" extra. In onActivityResult it compares requestCode against that same literal 1012 before reloading the list through showDataOrNoInternet. Nothing ties the two literals together, so a change to one silently breaks the reload, and the number says nothing about its purpose.

I'll use a named constant, REQUEST_CODE_REFILL_DETAIL, in the retrofit Constants object the project already has. A private companion constant would also work, but a shared place lets other screens avoid clashing codes. Constants probably still needs the new entry with value 1012, and it needs a look because the file isn't part of this change. Keeping 1012 means behaviour stays exactly the same. The activity then needs the Constants import and both uses switched over. A test should check that returning from the details screen with this request code still reloads the list.